When Android recreates the PPJSXQFragment1 detail fragment, for example after a configuration change or process restore, it has no data and the detail screen breaks. After recreation the fragment should still show the same item, taking it from the hosting activity's intent.

Today PPJSXQFragment1 gets its PPJSBean.DataBean only through a one-argument constructor, and the lint check is suppressed with @SuppressLint("ValidFragment"). The class comment already admits the weakness. Android recreates fragments through a no-argument constructor, and the class has none. So recreation either fails outright, or it produces an instance whose data field is null, and initView then works against null. The fix needs a public no-argument constructor. In onCreateView, once ButterKnife has bound the views and mContext is set, I want to read data from the activity's intent when the field is still null, just before initView runs.

The cleaner route would be passing data through setArguments. That would mean touching every caller, though, and the hosting activity probably already receives the bean as a Serializable extra under "data". That key and whether DataBean is Serializable both still need a check. When the constructor did supply data, it is kept. If the intent has no extra, data stays null, exactly as before. The comment needs rewriting to match. A test should recreate the fragment with the no-argument constructor inside an activity whose intent carries "data", and check that initView gets a non-null bean.